Across the SDK, classes log through a utility called Logger2 instead of the standard Logger in the util package. The logging entry point should be consistent everywhere, including PhoneRegisterDialog, so every log call goes through one logger and the odd duplicate name stops spreading.

Right now PhoneRegisterDialog imports com.dorrivan.gamecenter.sdk.util.Logger2 and calls Logger2.logInfo in setRegisterVerify. ExitDialogHelper, PayWayDialog, AccountStore, ToutiaoReporter and ReportManager call Logger2.logInfo as well, and probably other files too. Why Logger2 sits beside Logger is unclear. What matters is that callers are split between two names for the same job. I'm switching the import to Logger and keeping the same logInfo call with the same message text, so only the class being called changes. I'm leaving the "refisterVerify" misspelling in the message alone so this stays a pure rename.

This only compiles if Logger really has a static logInfo(String). I still need to confirm that before touching the call sites, and I need to search the whole project for every remaining Logger2 reference, including ones with no import, before anything about Logger2 itself changes. No behavior test really applies. A build, plus a search that finds no Logger2 usages left, is the practical check.